The change-source bottom sheet still sits on the bookshelf module's old activity base and its old hook names, while the rest of the app now uses the app's own base activity, the relocated presenter interface, and renamed adapter, source-lookup and DAO calls. The screen no longer lines up with those APIs, and it logs through an unclear helper instead of the app's normal logger. It should run on the shared base like other screens and keep its behaviour: transparent theme, no toolbar, the error page only when the list is empty, and source weights and results still saved.

Today `XChangeSourceActivity` extends the bookshelf module's `BaseActivity` and overrides `initView`, `hasToolbar`, `initSourceList` and `loadSources`. It imports `IPresenter` from the `mvp.impl` package and asks the adapter for `getSourceCount()`. It looks up a source with `BookSourceManager.getBookSource(tag)` and writes rows through a DAO method called `d`. It also logs `sourceType` through `b.a.a_2.a`, whose purpose is unclear from its name. The surrounding code has moved on. The presenter now extends the app's `BasePresenter`, `IPresenter` lives under `mvp.base`, the manager exposes `getBookSourceByUrl` and `getBookSourcesByType`, and other screens log with Timber. So this activity needs to move to the app's `BaseActivity` and its hook names: `bindViews`, `useToolbar`, `initViews`, `loadData`.

The awkward part is the layout. The theme has to be applied with `setTheme(R.style.CAppTransparentTheme)` before `setContentView`, so that inflation picks up the transparent theme. The existing body already does both in order, inside what was `initView`. I could hand the layout id to the new base through `getLayoutId()`. But if the base inflates before any subclass hook runs, the theme would arrive too late. Instead I return 0 from `getLayoutId()` and keep the theme and `setContentView` together in `bindViews`, with a short comment saying why it is 0. I still need to confirm that the new base skips its own `setContentView` when the id is 0 and calls `bindViews` before `initViews`. If it does not, this screen would end up with no layout or two.

The remaining renames are mechanical but carry behaviour. `useToolbar()` keeps returning false. `initViews()` still calls super and then wires the refresh listener, the `SourceAdapter` and the item click. `loadData()` still calls super and then `loadSources()` on the presenter. In `onError`, the rule that the error page only replaces an empty list depends on `getDataItemCount()` counting the same things `getSourceCount()` did. If it includes headers or footers, the error page would never show. That needs a look in the adapter. The log line moves to `Timber.d` with the same format string, and `sourceType` may still be null, which the format handles.

In the source-selection path, the lookup by `searchBookBean.getTag()` becomes `getBookSourceByUrl`. The tag is probably the source URL, since the presenter does the same swap, and the null check on the result stays. The two writes become `insertOrReplace`. The surrounding comments say the source row is written only when its weight changed and the search result row is always written. An insert-or-replace matches that "write this row" meaning. I should check that the old `d` really was that operation and not a plain insert or update.

The speed-bonus arithmetic, the `getSearchTime() < 60` bound and the break after the first sorted match are all left alone. Other callers of the old base hooks and of `getBookSource` probably need the same treatment, and the presenter and other screens are already being moved alongside this one.

A test should pin down a few things. The activity inflates with the transparent theme and shows no toolbar. The refresh starts, and `loadSources` is invoked through `loadData`. `showError` fires only when the adapter has no data items, not when sources are already listed. Picking a different source persists the search result every time and the source row only when its weight changed. A null `source_type` extra still builds the search model without crashing.